The history screen looks up colors, the banner ad container and the shimmer placeholder by bare integer resource IDs. The tab styling, the colors for the selected and unselected tabs, and the banner ad views in the history actions all depend on these raw numbers. The same problem exists for the calculator-type titles in the history list. These values break silently whenever resources are added or reordered, and nobody reading the code can tell what they point to. They should refer to the named resources they actually mean.

Today HistoryActions styles its two tabs with ContextCompat.getColor called on hard-coded integers. It uses 2131034176 as the tint of whichever tab is selected and 2131034184 as the text color of the one that is not. The selected tab gets white text from Color.WHITE, and the other tab's tint is cleared to null. The banner setup passes activity.findViewById(2131296380) and findViewById(2131296983) to Admob's loadBannerPlugin. Those literals only hold for one particular build of the generated R class. Any change to the resource set can shift them and point at the wrong color or view. With findViewById, a wrong ID just returns null or a view of the wrong type.

The fix is to import the app's R class and use named references. R.color.history_tab_selected and R.color.history_tab_text go in both the mode 1 and mode 2 branches, so the two tabs stay symmetric. R.id.bannerPlugin and R.id.shimmer_container replace the view IDs. I need to confirm those color and ID names exist in the resources and match what the old numbers resolved to. I could also reach the banner views through activity.binding, as the tabs already do. Keeping findViewById with proper IDs is the smaller change and leaves the Admob call untouched. The filtering logic (type < 5 in one tab, type >= 5 in the other) and the hide path for rlBanner stay as they are.

HistoryAdapter has the same problem for the tvType titles of types 1 through 6, so it moves to R.string names in the same pass. A quick UI check should confirm that each tab shows the expected tint and text color when selected and when not. It should also confirm the banner still loads into the correct container, and that each history row shows the right calculator title.